The game download flow has several gaps around failed and repeated downloads. When a download fails (for example because storage is full) and is later retried, starting or pausing all tasks together does not seem to reach it. A failed download cannot be deleted from the user's download list. Closing that list leaves it listening for download updates. A few row-binding paths break: a partial refresh with payloads, handing the adapter its own list, and a denied game shown without a progress bar. Each of these should behave correctly and be covered by tests in the game download test class.

Today a download that fails, like the one we force in tests by registering zero free space with ShadowStatFs, shows "重试" on the detail button. From there, `startTask` in ApkDownloadManger only calls `startDownload(getTask(...))`. It never puts the task into `taskList`, and I expect `startAllTasks` and `pauseAllTasks` work from that list. So a retried task is probably invisible to the bulk actions. The fix adds the task to `taskList` when `isContainsTask` returns -1. It removes the task from the list when the download completes and when the record is reset and its file is deleted.

Deleting a record only happens right away when its status is complete or paused. Anything else goes down the cancel path and waits for a cancel callback. A failed task has no running download, so that callback probably never arrives and the row stays. I'd rather ask okdownload directly whether the task is pending or running with `StatusUtil.isSameTaskPendingOrRunning`. Checking that is more reliable than listing every status that counts as idle.

BaseAdapter subscribes with a method reference, `this::handleDownloadStatus`. That creates a new object that can never be removed, so every adapter stays in the manager's subscriber list after its page is gone. The adapter should subscribe as itself and remove itself when it leaves the RecyclerView. It should also remove itself when the list goes off the window, and add itself back when the list returns. I use an attach-state listener instead of hooking each activity's lifecycle, because every adapter then gets the behaviour for free. The payload overload of `onBindViewHolder` currently casts `payloads.get(position)` to T. With two plain payloads at position 1 that is a ClassCastException. A payload only signals a partial change, so the row should bind from `dataList`. `setNewData` clears `dataList` before adding the input. When the input is `dataList` itself, the list ends up empty, so it copies first. `StyleForViewDown` with a null progress bar also needs a look for the deny_down state, because the button should simply end up disabled.

In the test class, `allTasksPauseAndStartTogether` first forces a failure, then restores space and starts the gate server. While holding the gate's monitor it calls `startAllTasks` and expects "等待", then `pauseAllTasks` and expects "继续". Holding the monitor probably keeps the download from moving past waiting while the labels are checked. After releasing it, the test keeps calling `startAllTasks` whenever the label reads "继续" and waits up to 20000 ms for "安装". That loop covers timing where a pause lands late.

`failedDownloadIsDeletedAndClosedListStopsListening` forces the same failure. It reads `downloadSubscribes` by reflection and records its size. Then it builds a UserDownloadActivity and checks that "仙剑奇缘" is shown. It clicks delete, confirms the dialog, and expects the detail button back at "下载" with an empty download database. After pause, stop and destroy, the subscriber count must equal the recorded size, which pins the leak.

In `buttonShowsEachState` I add three checks. Two dummy payloads at position 1 must still render "下载". A denied game styled without a progress bar must leave the button disabled. A UserDownloadAdapter given back its own `dataList` must still report one item. The new tests need imports for UserDownloadAdapter, ApkDownloadManger, StyleForViewDown, Robolectric, ActivityController, ReflectionHelpers and List.